The AniList sync code no longer builds against the current media model, whose fields are now called poster, genres and status. There is also a new AniList API helper package that needs to convert AniList list statuses to local ones, but it has no access to the repository's existing status mapping. Both need fixing so the project compiles and status handling stays consistent.

In AniListRepository, the code that turns an AniList list entry into a local media object still passes imageUrl, genreIds and contentHash. The model's fields are now poster, genres and status, so that constructor call fails to compile. I keep the values that go in the same (the image URL, the parsed genre list, and the local status from mapStatus) and only rename the arguments. FetchUserAnimeListAction gets a related update: imageUrl becomes poster and isFavorite becomes isLocal. The other callers probably need a look too.

The new AniListApi exposes toLocalStatus, so it needs to reach mapStatus. Right now that function is private. I make it public instead of copying the when table. A second copy would drift away from mapLocalStatusToAniList, and the doc comment already warns that REPEATING comes back as WATCHING and then CURRENT. A test should pin that down: CURRENT and REPEATING both give WATCHING, COMPLETED and PAUSED pass through, and the round trip through mapLocalStatusToAniList gives CURRENT.